The event-bus action subscriber is written against types and calls whose names are unclear: `l_2`, `b_2`, `a_2`, and single-letter operators such as `v`, `t`, `s` and `L`. That makes it hard to read and review. I want it expressed in plain RxJava and Timber terms, consistent with the rest of the event-bus code, with no change in behaviour.

Today `ActionEventSubscriber` takes a typed source of events (an `l_2<TEvent>`) and delegates iteration to its parent as an `Iterable<b_2>`. Its `onAction` chains `v`, `t`, `s` and `L` on the source, then puts the resulting handle in the parent's `subscriptions` list. From the way they are used, these probably correspond to filter, doOnNext, doOnError and subscribe, with `a_2.a.c`/`a_2.a.d` as error logging. I am replacing them with `Observable`, `Disposable`, `filter`, `doOnNext`, `doOnError`, `subscribe` and `Timber.e`. That matches what `EventBus`, `EventSource` and the presenters move to at the same time. A local alias layer would just keep the names unclear, so I am not adding one.

The semantics must stay identical. It filters on `it.action == action`, runs the responder, logs errors and subscribes. It adds the handle to the parent's own list, not a copy, and returns `this` so calls can be chained. Callers need to follow the renames, such as `getDisposables` in the presenters. A test should confirm three things. Only events with the matching action reach the responder. Registering the same action twice runs both responders. Each registration appears when the parent is iterated.